The sale order monitor report service puts explicit casts around every value it unwraps from a remote response: the contrast query page, the monitor page used by the list and by the export, and the monitor count. Most of these casts only repeat the type already on the left-hand side, and they add noise. Where the unwrapped value is not typed, they also hide mismatches until run time. The casts should go, so that the call sites read plainly and the compiler checks the types. Behaviour should stay exactly as it is today, including how empty and null results are handled.

In this service, each call that unwraps a remote result goes through RestResponseHelper.extractData and then casts the result. The list query casts to PageInfo<SaleOrderItemRespVo>, and the monitor page casts to PageInfo<SaleOrderRespEsVo>. The export callback casts to PageInfo<SaleOrderMonitorReportVO>, and the count method casts to SaleOrderCountRespDto. The casts suggest that extractData once returned Object or a raw type. The same pattern appears across the other service classes I am cleaning up alongside this one, including a map lookup on ConsignmentConstant that is cast to String.

The plan relies on extractData now being, or being made, generic, so that it returns the T of a RestResponse<T>. I still need to confirm that in the helper itself. Once it is generic, each cast only restates the inferred type. A cast such as (PageInfo<X>) on an Object is also an unchecked cast, so the compiler cannot catch a wrong element type. Removing the casts lets inference do the check: if querySaleOrderContrast ever returned something other than a RestResponse<PageInfo<SaleOrderItemRespVo>>, the build would fail instead of throwing a ClassCastException later.

I could keep the casts and add @SuppressWarnings, but that keeps the noise and leaves out the type check, which is the point of the change. I could also call getData() directly, as one related call site does with its own page method. Here I want to keep extractData, because it probably does the success check and error translation, and I don't want to drop that. So the only edit is to delete the cast expressions. Nothing else at these call sites changes.

The edge cases stay the same because only typing changes. An empty list from the contrast or monitor page query still returns a fresh PageInfo with default paging fields. A null count response still yields a SaleOrderCountVO with default values. A null page in the export callback still reaches BeanUtils.copyProperties just as before. The one place to watch is the call in the export lambda, where getSaleOrderMonitorReportPage returns RestResponse<PageInfo<SaleOrderMonitorReportVO>>. Inference there should give exactly the declared type. The API interfaces need a check too: if any of them declares a raw RestResponse, that call site will not compile without its cast, and the interface signature should be fixed rather than the cast kept.

Testing is mainly a matter of compiling cleanly with no new unchecked warnings at these sites. A behavioural test should pin down three things against mocked APIs: the list page maps items the same way, an empty search result still gives the default page, and a null count response still gives the all-default VO.